Deleting a user's measurement data through `deleteUserToMeasureData` removes only one stored measurement. Every other record for that user stays in the table. When a user's data is cleared, all of that user's measurements should be removed in one call, so no orphaned records remain.

Right now `deleteUserToMeasureData` selects from `ModelMeasureTable` where `userId` equals the given id and calls `querySingle()`. That returns at most one row, so only the first match is deleted and the rest survive. The comment above it even says so. A user with many measurements would need the method called repeatedly, and callers probably assume one call clears everything.

I'll switch to `queryList()` and call `delete()` on each returned model, logging each result as the code already does. That keeps per-model deletion, which may matter if model hooks or notifications fire on delete. A bulk SQL delete would skip those, so I'm avoiding it. An empty list must fall through to the existing "not found" log branch, so I check for both null and empty. This needs `java.util.List` imported if it isn't already.

A test should insert several rows for one user and one row for another. After the call, zero rows should remain for the first user and the other user's row should be untouched.